Two things go wrong in the Android Auto app. If the driver turns auto-drive on before any route exists and a geo deep link then sets a destination, the simulated drive should follow that new route toward the destination. Today there is nothing showing that it does. A session that starts while the car is already in night mode should show the night map style from the start, and not only after a later configuration change. Both need to work and be covered by tests, so that demos and night-time use behave as drivers expect.

The car tests already cover night mode, but only one way. The host hands the session a dark configuration through onCarConfigurationChangedInternal, and the test asserts that the style becomes MapboxCarMapLoader.NIGHT_STYLE. Nothing checks the style when the session is created while the system is already in night mode. My guess is that the style is picked only when the configuration changes, so a session born at night probably starts with the day style. Auto-drive has a similar gap. The existing tests never turn it on before a route exists. If replay starts with nothing to follow, it probably keeps replaying the starting point and never picks up the route that arrives later.

For night mode, the simplest and most faithful setup is RuntimeEnvironment.setQualifiers("+night") followed by start(). No configuration-change call is made, so the test asserts exactly the startup path. It makes the same styleUri assertion as the existing dark test, which keeps the two tests directly comparable.

For auto-drive, the test calls start(), then autoDrive(true), and waits until seen.size == 1 so that replay is running before any route exists. It then calls geo(), waits until nav.getNavigationRoutes() is non-empty, and idles the main looper for five seconds. I drop the first observed location because it comes from before the route. For each later one I compute the TurfMeasurement.distance to the point at longitude 2.34, latitude 48.86. I assume that point is where geo() routes to, and I still need to check that against the helper. The test then asserts that there are more than three of these distances and that each one is strictly smaller than the one before. Checking only the final position would pass even if the drive jumped or stood still. A strictly decreasing series shows the car is actually moving along the new route toward the destination. The production fix presumably restarts or re-feeds replay whenever the routes change, and I still need to look at that.

Manual runs should be able to reproduce a moving device too. HostExample should therefore accept several points in -Dlocation, separated by ';'. The first point is reported at startup. In view mode, every point, the first included, is reported one a second once the view is attached, through the existing pumpUntil loop.